The easy editor screen still builds its scene controller from the older effect-controller class. The rest of the editor has moved to a newer, general editor controller type. This screen should be switched over so it stays consistent with that shared controller and no longer relies on the old class.

In EasyEditorActivity, the sceneController field is typed as EditEffectController. initViewModels creates it with new EditEffectController(this), just before it sets up the FaceMapper and asks the view model to load the image through the renderer's render engine. The wider change replaces EditEffectController with EditorController, so this activity needs to follow. I considered keeping the old type and adapting it. Switching both the field declaration and the constructor call directly is simpler, because the constructor still takes the activity as its only argument.

Before switching, I still need to check that EditorController has every method this activity calls on sceneController elsewhere in the file. Those names or signatures may differ from the old class. Lifecycle hooks that release or reset the controller are the ones most likely to catch me out. A test should confirm that the activity starts, loads an image and applies edits through the new controller, with the same results it gave before.